LinkFormComposable no longer lines up with its base class and the flow types around it. Its renderContent override takes a different composer parameter type than BaseFormElement now expects. Its createFlow returns a raw state rather than a StateFlowSource. The class should compile and behave as before.

Today renderContent takes a Composer and immediately casts it to ComposerImpl. Because it is marked @Override, the parameter type has to match the base declaration, which probably now uses the q2.o_2 composer type; that name is unclear, but it is what the override must use. I keep the ComposerImpl cast and the body exactly as they are. The comment about the two groups staying balanced still applies, and I don't touch the group calls.

createFlow declares StateFlowSource as its return type but returns the result of FlowBuilders.stateOf directly. That probably no longer fits, since related callers such as CameraPresenceModel are moving from stateOf to app.util.af_2.i. I wrap the existing state with StateFlowSource.of instead of rewriting the builder, so the value stays a state holding EmptyList.INSTANCE. I should still check the other subclasses of BaseFormElement. A test should confirm that createFlow still emits an empty list and that rendering goes through the overridden method.